The activity-start wrapper helpers carry an unreadable hash suffix in their names. This makes call sites noisy and hard to search or review. The helpers should have plain, readable names that say what they do. Behavior stays the same: each call is logged, and a null intent is ignored.

In LargeFilesSelectActivity, the companion helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call through Logger.d and returns early on a null intent. It is called when the screen moves on to CleanCompletedActivity. The same helper with the same suffix is copied into FtpActivity, CleanUpActivity, MemoryScanningActivity and SplashActivity. InstalledAppsFragment has a Fragment version with a different suffix. The suffix carries no meaning I can read, and it makes every call site long. I am renaming each helper to safedk_Activity_startActivity, and the Fragment one to safedk_Fragment_startActivity. The bodies stay the same.

Pulling the copies into one shared helper is tempting, but that is a larger move. I keep each copy in its own class, so every class calls its own helper and no import changes. Each helper is @JvmStatic, so any Java caller using the old name probably breaks and needs a project-wide search. Tests should check that startActivity is still not called with a null intent, and that a non-null intent still starts the activity.